The SASL client code in app.auth.sasl hands back and accepts opaque types from an unclear third-party library, such as org.a.a.a.a.b.c and org.a.a.a.a.a.a.b_2, rather than the standard Java SASL API. Callers can't easily use the clients it returns, and tests can only check them against unclear concrete classes. I want SaslClients.createClient and the factory to work in terms of the standard SaslClient, CallbackHandler and SaslException types. They must still pick the first supported mechanism among PLAIN, DIGEST-MD5 and EXTERNAL.

Today SaslClientFactory.createClient loops over the requested mechanisms and returns a concrete client for the first one it recognises: PLAIN, DIGEST-MD5 or EXTERNAL. It builds each client by calling into unclear classes like org.a.b.a.a.a.a_2 and a.b.a.a.b_2, and it throws an unclear exception type d. SaslClients.createClient exposes the same signature. I'll switch both to javax.security.sasl, keeping the mechanism order and the null return when nothing matches. For each matched mechanism, the factory will delegate to Sasl.createSaslClient with a one-element array holding that mechanism. That keeps the "first supported mechanism wins" rule in our code rather than letting the JDK reorder it. It seems better than building a JDK client directly, since the JDK provider classes aren't public API.

The existing test checks instanceof against those unclear classes, and that no longer makes sense. It should assert getMechanismName() instead. The assertions must show that PLAIN wins alone, that DIGEST-MD5 wins when CRAM-MD5 comes first, and that EXTERNAL wins over PLAIN. The JDK PLAIN client probably asks for credentials when it is created, so passing a null handler could fail. The test therefore needs a CallbackHandler that fills in NameCallback and PasswordCallback. DIGEST-MD5 may also ask for those later. Other callers of these methods probably still pass or expect the old types, and they'll need a look.